When a diary upload hits an exception while building or sending its request, for example when the bean cannot be turned into JSON, the progress dialog stays on screen and the caller is never told. The user is stuck with no feedback. Such failures should close the dialog and report failure to the caller. A successful update should also be recorded as successful.

Both `uploadImageSuccess` and a second method further down wrap their work in a try/catch. Right now the catch only calls `e.printStackTrace()`. The header comment says so outright: a null JSONObject from `getJsonObjectFromBean` is printed, and `callBack` is never called. Because the progress dialog was presumably shown before the upload began, it never goes away, and whatever waits on `callBack` never finishes. The fix is to make each catch do what a normal failure path does: call `activity.dismissProgressDialog()`, then `callBack.onFailure()`. I also need to update the comment above `uploadImageSuccess` to describe the new behaviour. Doing this in the catch block keeps it simple and covers every exception the try can throw, so I don't need to null-check each call one by one.

Separately, one request's `onSuccess` calls `callBack.onSuccess(true)` but never sets `isUpDateSucess`. I'll set that flag to true before calling back, so code that reads it later sees the update as done. Where else that flag is read still needs a look.

A test should force `getJsonObjectFromBean` to return null. It should then check that the dialog is dismissed and `onFailure` is called exactly once. It should also check that a successful response leaves `isUpDateSucess` true.